The base view model now exposes its busy flag through an accessor method instead of a property. ProductViewModel, LoginViewModel and FleetConfigSelectActivity still read and set it as a property, so they no longer build. Every place that sets or clears busy needs to use the new form. The loading and saving indicators must behave exactly as before: busy turns on when work starts and turns off on every exit, early failures included.

ProductViewModel sets isBusy.value to true at the start of loadProducts and back to false before it returns. The write routine follows the same pattern, and it also clears the flag on each early exit: when selectedProductOrConfig is null, in the elvis fallback that returns true, and when writeSettingByteFields or writeSettingBitFields fails. Since the base class now reaches the LiveData through a call, each of those sites has to become isBusy().value, with no other change. LoginViewModel and FleetConfigSelectActivity need the same edit. I could keep a property alias in BaseViewModel that forwards to the method, which would leave these callers alone. I'd rather not, because that leaves two ways to reach one piece of state. I still need to confirm that the accessor returns the same MutableLiveData instance on every call, not a new one. If it returned a new one, setting the value through one call and observing through another would silently break the spinner.

The main risk is missing an early-return path. That would leave the UI stuck busy, so I'll search the project for any remaining isBusy.value use. In FleetConfigSelectActivity, the preparePhoneForHardwareInteractionNeeds call now names its interactionPhonePrepListener argument, probably because that signature changed alongside. A test should check two things. First, busy is false after loadProducts, both with and without products. Second, busy is false after each failing branch of the write routine and after a successful save.